The list writer lambdas (ReleaseInfoListWriter and its siblings) check parameters for null and return the unit value through opaque helpers, dr.i_2.e and pq.p.a. These names make the code hard to read and maintain. It should use the standard Kotlin runtime null check and Unit directly, keeping behaviour the same.

ReleaseInfoListWriter.q casts the items to a List and the item writer to ResponseWriter.a_2. It null-checks the writer with dr.i_2.e(listItemWriter, "listItemWriter"), writes each element if the list is non-null, then returns pq.p.a as the ignored result. Both helpers have unclear names. From how they are used, they probably act as Kotlin's parameter null check and the Unit singleton. Writing Intrinsics.checkNotNullParameter and Unit.INSTANCE makes the intent plain and needs only the imports kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The same pattern appears in the other writers, the readers, and the repository classes, and the one-argument dr.i_2.c is used the same way as checkNotNull. So I change them all together rather than wrapping the old helpers. The loop body and the null-list branch stay as they are. A test should check two things: a null listItemWriter still throws, and a null items list still writes nothing and returns Unit.INSTANCE.